The room reservation "my info" screen no longer binds its detail fields. The layout now names these text views with a "_qq" suffix instead of "_tv": approval person, department, user, phone, equipment, remarks, time and number of people. The view binding still looks them up by the old ids. The required-view lookups will likely fail when the screen opens, or the fields will fail to populate. Those eight fields need to bind to the views that carry the current ids, so the screen opens and shows the reservation details again.

In its constructor, the RoomReservationPageMeInfoActivity_ViewBinding class resolves each annotated field with Utils.findRequiredViewAsType. For eight TextView fields, approvalPersonTv, epartmentdTv, usePersonTv, phoneTv, useEquipmentTv, useRemarksTv, timeTv and usePersonsTv, it currently passes ids ending in "_tv", such as R.id.approval_person_tv and R.id.time_tv. The task says the layout now uses "_qq" ids for these views. If that holds, the lookups point at ids the inflated view probably no longer has. A required lookup is strict, so the constructor would likely throw before the activity is usable.

The smallest fix is to point each of these eight lookups at its "_qq" counterpart: approval_person_qq, epartmentd_qq, use_person_qq, phone_qq, use_equipment_qq, use_remarks_qq, time_qq and use_persons_qq. I keep the Java field names and the "field '…'" description strings as they are. Renaming the fields would ripple into the activity and anything else that reads them, and the description strings only name the field in error messages. I considered switching back to the old ids in the layout instead. But the aim is to bind to the layout as it stands, so the binding follows the layout. The other lookups nearby, tvAddress, tvDevice and tvRemarks, keep their ids. So does the withdraw button wiring through include_btn_withdraw and onViewClicked.

This binding class mirrors the @BindView annotations in the activity. The activity's annotations for these eight fields probably still name the "_tv" ids and need the same update, so the two agree. I also still need to check that every "_qq" id exists in the layout this activity inflates and is a TextView there, or the typed lookup will fail. If any other layout or class still refers to the old "_tv" ids, those references need a look too. Otherwise, removing the old ids from resources will break the compile.

A test should open the activity, or inflate its layout and construct the binding. It should check that the constructor completes without an exception and that all eight fields are non-null TextViews. If practical, it should also fill them from a sample reservation and check the displayed text. That pins both that the ids resolve and that they are wired to the right fields.